In the button content for the music extend screen, the glow border's gradient reads its pink alpha from two separate constants that both hold 0.8. Someone adjusting the pink glow could change one and miss the other, so the two pink ends would drift apart. There should be one value for the pink glow alpha.

The border brush in MusicExtendScreenButtonContent builds a three-color gradient: pink, then blue, then pink again. Each color's alpha is scaled by glowIntensity.value. The first pink stop uses ALPHA_PINK_FACTOR and the last uses ALPHA_PINK_FACTOR_2. Both are private constants set to 0.8f. The duplicate carries no separate meaning, since both stops are the same electricPink. It only invites the two ends of the glow to be tuned apart by accident.

I'll point the last stop at ALPHA_PINK_FACTOR and delete ALPHA_PINK_FACTOR_2. The values are identical, so the rendered border does not change. The last stop writes the product as factor times intensity rather than intensity times factor, and that order makes no difference. Because the constant is private, nothing outside the file can reference it. There is little worth testing beyond checking that both pink stops get the same alpha at any glow intensity.